ApiUrls and the Page entity now live in shared modules, outside the app's own base packages. Activities across the app still import them from the old app-local locations. Each caller needs to point at the shared classes, so everything resolves against a single definition and the old copies can be retired.

This activity currently imports ApiUrls from com.calderio.mother.manager and Page from com.calderio.mother.manager.base.entity. Both classes are moving to shared locations: ApiUrls to d.j.model and Page to com.synovia.http.entity. The package name d.j.model is terse and unclear, but that is where the shared ApiUrls is being placed. The simplest fix is to repoint the two imports. I am not adding a wrapper or re-exporting from the old packages, because a shim would keep two names alive for the same thing. The other imports stay as they are: AppEvents, R, BaseActivity, AppCache, and the HttpCallback and HttpRequest classes.

Many other activities change in the same way. Some of them imported ApiUrls from the telnevik package instead; those also need checking, to confirm the shared ApiUrls carries the constants they use. I still need to confirm that the shared Page keeps the same fields and generics, so that JSON.parseObject and the callbacks keep working. A build, plus one paged list request to check that parsing still succeeds, should pin this down.